The login test seeds a downloaded product with only an item code and barcode, nothing like a real download. Code that reads products after login probably needs descriptions, a weight flag and a price. I want realistic seed data so the test exercises real behaviour.

Right now the test opens DownloadedDataSqlHelper and inserts one product_super_seven row with only item_code "P001" and barcode "955000000001". Every other column is left empty, and price_super_seven has no row at all. Whatever reads downloaded products after login probably expects long_desc, short_desc, is_weight_item__ and weight_type__ to be set, and probably expects a matching price. A half-filled row may make that code skip the item or fail on a null, which is not the path a real terminal takes. I still need to check that reading code to be sure.

I could make the app code tolerate nulls instead. But the app never receives such a row from a download, so I would rather fix the test data than change production code to suit it. So I fill in the descriptions as "Nasi Lemak", set is_weight_item__ to "NO" and weight_type__ to an empty string, and add a price_super_seven row for P001 with price "5.00" at price_level 1. The test should then show the logged-in cashier working with a complete, priced product.